The clear-history callback on the translation history and favourites screen still uses the old layout names and nullable binding access. The layout now names the empty placeholder, the ad frame and the list differently, and the activity's binding is non-null. The callback should drive the renamed views directly, so that clearing history still shows the empty state and hides or shows the native ad correctly.

Right now ClearHistoryCallback reaches into activity.binding with safe calls for emptyView, adContainer and listView. After clearing the adapter list, and again when activity.translationList is empty, it shows the empty view and hides the ad container, and in the empty case it also hides the list. When the list is not empty, it hides the empty view and shows the ad container, but only if AdManager2 reports a loaded native ad. It checks the TRANSLATION_HISTORY_NATIVE_AD placement or the FAVOURITE_NATIVE_AD placement, depending on isFromFavourite. The binding now exposes emptyText, adFrame and recyclerView, and it is no longer nullable. The old names won't resolve, and the safe calls are pointless.

I'll switch to the new names with plain property access and keep every visibility decision and ad-placement branch exactly as it is. TranslationHistoryRunnable is moving to the same emptyText and adFrame names, so the two should stay consistent. Because binding is non-null, the callback now depends on binding being initialised whenever it runs. That is probably fine, since it fires from a dialog on a live activity, but it's worth checking. A test should confirm three things: clearing shows emptyText and hides adFrame and recyclerView; a non-empty list hides emptyText; and adFrame appears only when the matching placement's ad is loaded.